Saving a Snakes & Ladders game mid-play loses part of its progress. When a game is saved and later resumed, three things are gone: the order in which players have already finished, each seat's tally of dice faces rolled, and the count of snake bites. Recorded results then show wrong or zero roll and bite statistics. A resumed game should carry on exactly where it stopped, with all of these intact.

Today the saved turn holds only the board, the players, the phase, the current seat and the last roll. On the save side, AppEnvironment writes 0 for snake bites, with a comment saying the play model does not count them. On the restore side, BufferProvider rebuilds each SnakesPlayer with Collections.nCopies(6, 0) face counts and an empty finish order. So a resumed game forgets who already placed. It also forgets every roll tally, and the tallies feed the recorded rolls and sixes. The bites slot in the saved player already exists, so I can fill it from it.bites instead of 0.

I am adding the finishing order and the per-seat face counts to the saved turn. I am not deriving them on restore, because they cannot be reconstructed from positions. Both live in Turn's constructor, equals and hashCode, and in the serializer as required elements finishOrder and rollCounts. rollCounts is a list of int lists, with one six-entry list per seat, matching the players order. Because every element is required, saves written in the old format will probably fail to decode; I need to check how that failure is handled. The save round-trip test should pin down that order, counts and bites survive, and existing Turn constructions in tests need the new arguments.